The hospital-side test suite covers accepting and rejecting a prescription, but two everyday pharmacist journeys have no coverage. The first is searching herbal prescriptions with the default last-7-days range and opening one to see its details. The second is shelving an accepted prescription into the dispensing cabinet. A regression in either one, such as the wrong rows being listed, the wrong detail opening, or the shelve call not updating the order, would go unnoticed. I want end-to-end tests for both journeys, running against the fake server, that check what the pharmacist sees and the order state the server ends up with.

The existing tests in HospitalJobsTest start real activities with Robolectric and call UserSession.settle() to let the fake server answer. They read results through the text helper, ShadowToast and ShadowDialog. They check the stored order state through ddzt(id), which looks up the hospitalPrescriptions record in server.store(). The reject test shows that order 6 stays at "120" when the call fails. So order 6 is a good subject for shelving: it is accepted and waiting for the cabinet, and it should move to "130" on success.

The herbal search is harder to reach. It lives in QueryFragment inside Yaoyi_xin_Activity, behind the prescription tab of the BottomNavigationView. I select R.id.yaoyi2_chufang on that view and then idle the main looper so the fragment transaction runs. The type picker opened from spinner_type is a PopupWindow that the fragment keeps in a field called pop1. A popup's content is outside the activity's view tree, so findViewById cannot reach it. I read the field with ReflectionHelpers and click row 1 of its lv_pop list directly. Afterwards spinner_type_2 should read "草药". Then chufang_query launches the search. I feed the resulting intent into Query_prescription_herbal_Activity and leave the dates at their defaults, since the default range is part of what I want to cover.

To get at fragments I add a small lookup that walks getSupportFragmentManager().getFragments() and returns the first one of the wanted class. If none matches, it fails with an AssertionError naming the missing type. I could use findFragmentById or a tag instead, but I would have to check which container id or tag each activity uses, and that breaks as soon as the layout changes. A lookup by class only assumes that the fragment is showing, which is the thing I want the test to assert anyway. The shelving test uses the same helper to find DputAwayFragment in Doctor_smarkActivity and its lv_recipe list.

There are edge cases to watch in the fixture data. The herbal list must show exactly two rows, HP009 (待配药) and HP008 (待领取). Herbal prescriptions in other states and all western ones must be excluded. That probably means the fake server's data needs herbal rows whose dates are computed relative to "now", so they stay inside the 7-day window whenever the test runs. The test clicks hrebs_detail on child 0 and expects HP008, so the list order has to be stable and the fixture has to put HP008 first. The detail screen should then show "气血两虚" as the diagnosis. For shelving, the pending list has to hold exactly one row, order 6, before the click.

Other files probably need work too. Fixture rows for HP008 and HP009 have to exist. The fake server has to handle the herbal query endpoint and the shelve endpoint, and the shelve handler has to set ddzt to "130". Query_details_Activity has to be importable from this test, and I need to check where it lives. If any of these screens reads data the fake server does not serve yet, that needs a look as well.

The shelving test has to pin down the whole round trip. It clicks shangjia on the only row and confirms with the positive button of the latest AlertDialog. After settling, the toast must read "1号柜门已打开", the stored state must be "130", and the same adapter must report zero rows. That last check catches a list that never refreshes after the server has already changed. The herbal test pins the row count, which row opens, and what the detail screen shows, so any change to filtering, ordering or detail loading breaks a clear assertion.